Tests that work the main screen's RMK button and that have another phone start a channel talk repeat the same raw touch-event and websocket-message boilerplate in several test classes. That duplication makes the tests hard to read and easy to get subtly wrong. The wanted outcome is one shared way to do each, used across all main-screen tests.

Today MainScreenTest has its own private-ish holdRmk(int action) helper. It finds main_btn_rmk on main and dispatches a MotionEvent.obtain(0, 0, action, 1, 1, 0). TelikouTest, which also extends MainScreenHarness, inlines the same findViewById/dispatchTouchEvent chain twice. The start_channel_talk JSON string is also hand-built in TelikouTest, MainScreenTest and SettingsTest. I'm moving holdRmk up into MainScreenHarness, because every one of these test classes already extends it. That means it needs the android.view.MotionEvent import there, and MainScreenTest's copy has to go so it doesn't just duplicate the shared one. The talk message fits best on OtherPhone as startTalk(channel), since the phone number in the JSON is that phone's own number, so a sender can't mismatch it.

This is a behaviour-preserving refactor. The event built stays identical: same downTime, eventTime, coordinates 1,1 and metaState 0. The existing assertions on CURRENT_STATE, connected() and the audio track are what should confirm nothing shifted. MainScreenTest's View and MotionEvent imports are probably still needed elsewhere, which I should check.